Row height calculation in the simple file renderer breaks for grouped rows. When a GROUP_SIMPLE row has no sub-item, or its title yields zero lines, the row gets a failure or a wrong, collapsed height. Grouped rows should always get at least a one-line title height.

The row-height method casts data to IconTableData. If the type is GROUP_SIMPLE, it replaces tbData with getSubData(tbData) without checking the result. Then it reads "localtitle" from it. If getSubData returns null, that read probably throws a NullPointerException. The line count from getTitleRows is only capped from above at rowMax. A zero or negative count, likely for empty text or a very narrow rectw, feeds straight into the formula that adds one text height plus one inset per extra line. That can make the row shorter than the default.

I keep the group's own data when there is no sub-item instead of returning early. That way the group row still gets a normal height from its own title. I also clamp rows to at least 1 alongside the existing rowMax cap. I still need to check whether getTitleRows returns 0 for empty or null text. Tests should cover a group with no sub-item and an empty title, and check that both give the one-line default height.